The personal account screen no longer builds. The shared helpers it uses (the Resource result wrapper, the URL helper, the toast and status-bar utilities, the loading-dialog result callback and the account view model's members) now live under different packages or names. Sibling screens such as signup, SMS login and payments are being moved to the same new API at the same time. This screen should compile against the new names and behave exactly as before: same toolbar padding, same account rows, same verify-success toast and timer reset, and the same clipboard copy of the short id.

Today `PersonalActivity` imports `Resource` from `network` and `getAbsoluteUrl` from `utils`. It binds the view model through a `viewModel` property on the binding and clears the countdown with `viewModel.setTimer(null)`, both in `onDestroy` and after a successful verification. It observes `viewModel.result` and handles each result through a `LoadingDialogActivity.ResultHandler`. On the toast side it calls `applyTransparentStatusBar`, `formatEndTime`, `showIconToast`, `showToast` and `showIconMessage`. None of these names match the refactored helpers. The other activities in this pass all move to `app.data.Resource`, `app.http.*`, `DialogCallback`, `applyPaddingRatio` and a `resource` LiveData, so this screen has to follow.

The fix is a straight rename, with no change in behaviour. `Resource` comes from `app.data` and `getAbsoluteUrl` from `app.http`. The binding gets `setViewModel(viewModel)`, matching what signup, SMS login and payments now do. The timer is cleared by assigning `viewModel.timer = null`, which fits the view model exposing `timer` as a property instead of a setter. The observer switches to `viewModel.resource`, and the anonymous handler extends `DialogCallback` while still overriding `onSuccess(msg)`. The toolbar setup calls `ToastUtils.applyPaddingRatio` with the same `.25f` ratio and keeps padding the toolbar by `getStatusBarHeight`. I could have added aliased imports to keep the old names, the way the payments screen does with `onSingleClick` and `showDialog`. This file uses few enough helpers that calling the real names directly reads better.

The toast calls need a little care, because the new utility splits them differently. The plain "network failure" message and the verify-success message, which carries `ic_done_white_48dp`, both go through `showToastRes`. The copy confirmation, which carries `ic_toast`, goes through `showTopToast`. I'm keeping the same string resource and the same drawable at every call site, so the user sees the same text and icon. I still need to confirm that `showToastRes` accepts a drawable argument for the success case.

The end-time row now calls `ToastUtils.formatEndDate(activity, notification.self.end_time)`, without the safe call. That only compiles if `self` is non-nullable in the notification model, so I need to check the model's declaration. The `short_id` line still uses `self?.short_id`. If `self` really is non-null, that leftover safe call is harmless but worth tidying later. I also need to confirm how `formatEndDate` treats a null `end_time`, since the row passes it straight through. The first row's fallback to `choose_package` is unchanged.

On the edge cases, `clipBord` still checks `shortId.isNullOrEmpty()` first. Before the first notification update it shows the network-failure toast instead of copying. After that it puts the id on the clipboard with a null label. `onDestroy` still clears the timer after calling `super`, so a pending countdown can't outlive the screen. The imports of `getAbsoluteUrl` and the other helpers have to resolve in the view model and layout bindings too, and those files probably change in the same pass.

For tests, I want to pin down a few behaviours. A success `Resource` should null the view model's `timer` and show the verify-success toast. Calling `clipBord` with no short id should show the failure toast and leave the clipboard untouched. With a short id set, the clipboard text should equal that id. A notification update should set row 1's sub-text to the formatted end date and then refresh the list. A build check across these activities also confirms that no old package path is left.